In the create dynamic cluster wizard, opening the first step again with a name in the link does not start over. The session still holds the wizard from before, so its leftovers carry into the new cluster: new members added earlier and the previous membership policy. Reopening the first step with a name and other values should begin a clean wizard filled only from that request. That way one cluster's members and rules never leak into the next cluster created in the same session.

Right now execute takes the form Struts hands it, stores it in the session under each step's name plus "Form", and then works out steps and current from the mapping's parameter and path. It stores that form whether or not the request means to begin a new cluster. The form is probably session-scoped, so a GET of the first step carrying name, serverType and membershipType only overlays those fields. Whatever was set before, such as the pending new members or the membershipPolicy, stays as it was. Cancel already calls end(session, steps) to drop the wizard, but nothing does that when a new one is opened.

My fix is to compute steps and current first. When current is 0 and the request has a name parameter, I call end to clear the stored wizard, make a new CreateDynamicClusterForm, and fill it with RequestUtils.populate from the request. The existing loop then stores this fresh form for every step. Resetting fields on the existing form by hand could also work, but I would have to list every field and keep that list current. A new instance plus populate reads the request the same way Struts does. populate throws ServletException, so execute has to declare it. Posts to the first step without a name, like Next or New..., keep the current form, which matters because those are the normal in-wizard submissions.

A test should add a new member under one Manual cluster, then reopen the first step with a different name and check the member is gone. It should then walk an Automatic cluster with a policy through to the template step, checking that APPLICATION_SERVER shows as the default server type and the policy is present. Finally it should check that a later reopen no longer shows that policy.